Calling showWithListener twice in quick succession on the permission description dialog can try to add the same fragment twice. This crashes or shows duplicate dialogs. Repeated calls made before the first show takes effect should be ignored, and showing again after the dialog is dismissed should still work.

Right now showWithListener bails out only when the fragment manager's state is saved or when `dialog?.isShowing` is true. DialogFragment.show commits a transaction asynchronously, so between the call and the fragment attaching, `dialog` is still null. A second call in that window passes the guard and calls show again on the same instance, which probably throws because the fragment is already added. It may also replace the listener. I need a flag set at request time, before show is called, that makes later calls return early.

The flag has to be cleared once the fragment is removed, or the instance could never be shown again. onDetach is the natural spot, since dismissal removes the fragment from the manager. Clearing it in onDismiss might fire before removal finishes. The isStateSaved early return sits before the flag is set, so it cannot leave the flag stuck. A test should call showWithListener twice without executing pending transactions and assert a single add. It should then dismiss, let the fragment detach, and check that a later show works.